The search screen has fallen behind the rest of the app. The dictionary, on-screen keyboard, preference and dialog code it relies on has been reorganised, and the other screens (translate page, word list, result panel) already use the new forms. The search screen still calls the old ones, so it no longer builds. It should work exactly as it does now: lookups, retrying with a cleaned-up word, suggestions, speech and the Play Store prompt. It should also record which language the user searches from in the same counters the translate page reads, so both screens agree on the preferred starting direction.

Today the search screen goes through a `DictionaryLookup` helper for everything. It calls `lookup` to get a `Content` for a word and direction, `toContent` to turn a picked `TranslationResult` into content, `suggestionsFor` for the list of near matches, and `suggestionFor` for the single hint in the opposite direction. When a lookup fails it runs `StringSanitizer.sanitize` with `DEFAULT_RULES` and retries, but only if the cleaned word differs. The keyboard actions are wired through a `SymbolPanelListener`. Dialogs open with `show`. German results get their extra panel from `AnswerStatus.forWord`. The starting direction comes from `Prefs.getSourceSetting()` compared against `getTargetSetting()`, and each shown result calls `setForwardDirection` or `setReverseDirection`.

The rest of the project now uses a `Dictionary` API. Its methods are `getWordContent`, `loadWordContent`, `getWordHeaders` and `getWordHeader`. The keyboard callback is `KeyListener`, dialogs open with `show2`, the German table is `DeclensionTableView`, and the sanitizer exposes `trimDelimiters` with `punctuationChars`. `SearchResultPanel` and `TranslatePage` already call these, so I map each old call in this screen onto its counterpart. Every argument and every call site keeps its direction order (front/back, or back/front for the suggestion hint). I also drop the `TranslationEntry` import, which nothing here uses.

The direction preference needs the most care. `TranslatePage` now picks its start from `getFirstLangCount` and `getSecondLangCount` and increments those counters. If this screen kept its own source/target settings, the two screens would drift apart. So I read the same pair. The foreign language goes first when the first count is strictly greater than the second. When a result is shown, I increment the first count if the result's from-language matches the ad provider's foreign language, and the second count otherwise. That keeps the old forward/reverse meaning under the new names. The translate page increments based on its own source language and breaks ties with `>=`. I still need to check that "first" means the same language on both sides; the names alone don't prove it.

`trimDelimiters` is not a pure rename. From its name it probably only strips punctuation at the edges, while the old rules may have done more. The retry guard (`!word.equals(tmpWord)`) stays. An input that trims to the same string therefore still skips the second lookup. An input that trims to empty still goes to a lookup, as before, so I want to confirm `getWordContent` copes with an empty word. In `searchWord`, the two-direction retry order stays the same: front→back first, then back→front.

The suggestion merging is unchanged. `getWordHeaders` can return null for either direction. List A falls back to B when A is null, and B is appended when both exist. Suggestions are only requested when the word is longer than one character, and that length check stays too. `show2` replaces `show` for both the speech dialog and the Play Store dialog. I'm assuming it takes the same container argument, since `TranslatePage` and `WordListScreen` pass `getContentLayout()` the same way.

For tests, I want these pinned down. A result whose source is the foreign language bumps the first counter, and the opposite bumps the second. A screen started with a higher first count opens foreign-first, and equal counts open the other way. A word with trailing punctuation that misses the first lookup is found on the trimmed retry, in both directions for `searchWord`. Null from either suggestion direction does not crash the merge. A German result still gets its declension panel.